Helper classes such as the logging utility and the small UI runnables are called through names like f0_2.r, f0_2.A, k_2, j_2 and a_2. These names say nothing about what the code does. Anyone reading StartTaskCallback and the screens that share these helpers has to open each class to learn whether a call logs, shows a toast or runs a UI step. The helpers should carry descriptive names, and every call site across the app should use them. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now StartTaskCallback logs through androidx.lifecycle.f0_2.r. It posts follow-up UI work with androidx.activity.k_2(18, this) in onFailure and androidx.activity.j_2(20, this) in the catch block of onResponse. For a non-1 code it uses androidx.core.content.res.a_2(this, 7, msg). The integer argument probably selects a case inside a switch-style runnable, and the name gives no hint of that. The logger's short methods r, A and s look like debug, error and info levels, judging from where they are called.

I am renaming instead of wrapping. A wrapper around f0_2 would leave two names for one thing and keep the unclear one alive. So the logger becomes AppLogger with logDebug, logError and logInfo. The runnables get names that describe their shape: UiCaseRunnable, ScreenCaseRunnable and ResultArgCaseRunnable. The case numbers 18, 20 and 7, the message arguments and the order of the calls stay exactly as they are. Only the names change.

The rename reaches beyond this file. VipPayActivity, AiScriptAnswerActivity and AiPicDetailActivity use the same logger and similar runnables. Related helpers in those files get the same treatment: the c_2 session opener and the VideoManage$14 callback, along with its import and the comment that mentions it. Every caller of a renamed class has to move in the same pass or the build breaks, so I still need to search the whole project for leftover references. A build that compiles is the main check. A test could confirm that onFailure and a non-1 code still post exactly one UI task with the same case value.